The equal-principal loan page crashes or shows wrong values in several everyday cases. Typing only "." or "-" into an amount field crashes it. Switching the loan kind can leave rate selections pointing past the new rate list. Coming back to the page can fire input handlers more than once, or touch views that do not exist yet. On restore, a whole-number provident-fund amount comes back as "100.0", and the chosen provident-fund rate is lost. The page should tolerate partial input, keep rate choices in step with the loan kind, and restore exactly what the user entered.

The amount watchers convert the text with toDouble() once it is non-empty. An input such as "." or "-" is not empty but is not a number, so it throws. The same weak test sits in computations(): each branch returns early only when the field is empty and then goes on to parse the amount. I will parse with toDoubleOrNull() in the watchers and fall back to 0.0. computations() will then bail out whenever the text does not parse, in the business, company and combined branches alike. Stricter input filtering is the other route, but it would not protect the calculation path and it adds more code.

When the user picks a loan kind, computationRate(options1) rebuilds the rate lists. mInterestRateCurrentIndex and mInterestCompanyRateCurrentIndex still hold their old values, though. computations() reads mInterestRateList!![mInterestRateCurrentIndex] directly, so a stale index can run past the end of a shorter list or pick a rate from the wrong table. Setting both indices to 0 right after the lists are rebuilt keeps them in step with the visible rows. It resets even when the same kind is chosen again. That is acceptable because computationRate runs in both cases anyway.

The setup code that calls computationRate(mTypeCurrentIndex) also attaches both TextWatchers. mContentView is kept, so the view is probably reused, and each pass through that setup adds another pair of watchers. Every keystroke would then update the activity and recalculate several times. I will guard the registration with a fragment-level boolean that is set once the watchers are attached. Removing and re-adding them would also work, but the company watcher is an anonymous object with no reference to remove. setUserVisibleHint can also run before the view exists. Its body touches synthetic view properties, so I will require view != null as well as an attached activity.

The restore logic has its own problems. In the branch that ends by setting mTypeCurrentIndex = 1, the company amount is restored, but the company rate chosen earlier is not. I will restore companyRateIndex into tv_average_interest_company_rate when it is non-zero. To find its index, I will match entries numerically with indexOfFirst on toDouble(). A plain string indexOf misses when the list's formatting differs from Double.toString. When companyPerLoanType is 0 the user typed a whole number, yet both arms of that if currently write the double's string form. The integer arm should write toInt().toString() so the field shows "100" and not "100.0".

In the earlier chain of rate-restore branches, the arm for "rateIndex non-zero" can fire while companyRateIndex is also set, so one rate is shown and the other silently dropped. I will tighten each arm to require that the other rate is zero. Before finishing I still need to check how this interacts with the preceding companyRateIndex == 0.0 arm, and whether the closing else now covers the case where both rates are set.

Tests should pin these cases down. Entering "." or "-" in either amount field must not crash and must leave the results empty. Switching from a kind with a long rate list to one with a short list and then recalculating must not go out of bounds. Re-entering the page must trigger one calculation per keystroke, not several. A setUserVisibleHint(true) call before the view is created must be harmless. Restoring the provident-fund kind must bring back both the rate and a whole-number amount without a trailing ".0".